Notes written with the new-note button have no target, and both note lists handle them badly. Tapping detail on such a note does nothing. Sharing it sends only the app URL and a space, so the note text never goes out. On top of that, the seminar note list opened for the no-target value shows each of these notes twice. A note with no target should show its own text when opened. It should share as the app name and the note body with the hashtag. It should appear exactly once in every list.

In SeminarNoteListActivity the list loads `noteDao.listSortByTarget(target)` and then always appends `listSortByTarget(NOTE_FLG)`, so that free notes appear in every list. When the activity is itself started with `target == NOTE_FLG`, the same query runs twice and every free note is added to the adapter twice. The natural fix is to skip the extra query when the target already is NOTE_FLG. Deduplicating the merged list afterwards would also work, but the condition is simpler and states the intent directly.

`moveToDetail` only has branches for the session target (0) and the exhibitor and subject targets (1 and 2). For anything else it falls out silently. A free note has no session, exhibitor or subject to open, so the useful thing is to show its own body. A plain AlertDialog with `note.getDetail()` and an OK button (`R.string.btn_ok`) does that, without inventing a new screen. I'll make it the trailing `else` so any non-matching target gets it.

`shareNote` always starts the text with `app_fb_url` and a space. Today an unknown target adds nothing more. For a free note I'll follow the shape of the other branches: `app_full_name`, then " / " with no code or title, a blank line, the note body through `Html.fromHtml`, a space and `twitter_hashtag`. The result reads "... / \n\n<body> #hashtag".

ExhibitorNoteListActivity has the same gaps in `moveToDetail` and `shareNote`, so it needs the same dialog and share text. Its share branch for free notes must fall through to the common `putExtra`/chooser at the end, not return early like the exhibitor branch does. The comments in both files that say other targets do nothing need updating.

Tests should pin down a few things. From the exhibitor list, sharing a free note should give text ending with " / \n\n<body> #eventguide". Opening its detail should put up a dialog whose message is the body. On the seminar list opened with the no-target value, the notes should each show once. After deleting one of two free notes there, the relaunched list should hold exactly one row with the remaining note.